The login sync manager's test class includes a full happy-path test. It logs in the seeded driver and then checks the stored session row in the database, the cached driver profile and the saved user data. That overlaps with the job-level tests and ties this class to seed data and storage details. The class should keep only the cases that are about the sync manager itself.

Right now `seededDriverIsLoggedInAndTheSessionStored` logs in as driver1/pass1 and expects "ok". It then reads the user data row for id 70 and the replacement server's URL through `SprintDriveDb`. It asserts that the row exists with driver id 7, that `AppData` holds a profile whose first name is Dana, and that the stored session identifier matches what `UserDataUtils` returns. That makes the test depend on the seeded ids and names and on where the session is kept. Those concerns probably belong to the end-to-end driver flows rather than to a sync manager unit test. Loosening the assertions would still leave the same overlap, so I am dropping the test outright.

With it gone, the `SprintDriveDb`, `UserData` and `UserDataUtils` imports and the static `assertNotNull` import have no users and should go too. `AppData`, `assertEquals` and the `logIn` helper stay, probably because the remaining tests still use them; I'll confirm they compile and are not left unused. Before deleting, I want to check that a successful seeded login and the stored session are still covered somewhere else, likely through the shared driver session setup. The remaining tests in this class should still pass unchanged against the replacement server.